The app's dependency component still builds the local navigation holder through its local navigation module. Yet nothing the component provides or injects uses that holder: the field is marked unused, and it is the only reason the component depends on the subnavigation package. I want the component to stop holding and building this unused module and its provider. Existing callers that still pass a local navigation module to the builder must keep compiling, and they should be warned that the module has no effect. Passing null should still be rejected as before.

Right now DaggerAppComponent takes three modules in its private constructor: appModule, localNavigationModule and repositoryModule. From localNavigationModule it builds a DoubleCheck-wrapped provider of LocalCiceroneHolder. That field carries @Suppress("unused") because no provision method or injector reads it. The provider is the only reason the file imports LocalCiceroneHolder from the subnavigation package. The Builder stores the module, and build() creates a default LocalNavigationModule when none is set. So the component owns and threads through a dependency that serves no purpose.

I'll remove the constructor parameter, the provider field and the import. I'll also remove the builder's stored field and the default creation in build(), so build() passes only the app and repository modules. The comment in build() mentions "the others" being made when missing, so I'll reword it to name AppModule, since that is now the only module with a default.

I won't delete the builder's localNavigationModule method. Callers probably still invoke it during component setup, and removing it would break their build. I'll keep it, mark it @Deprecated with an explanation, and have it still run Preconditions.checkNotNull on the argument without storing it. That way a null argument still throws, the same as the other builder methods. This matches how Dagger-style builders treat modules that are declared but not used. The alternative is to keep storing the module "just in case", but that would leave the dead field in place.

Edge cases are few. repositoryModule must still be set, or build() throws IllegalStateException. appModule still falls back to AppModule(). A test should check several things. Building with and without localNavigationModule both produce a working component that provides the router, navigator holder and repositories. Passing null to localNavigationModule still throws. Omitting repositoryModule still fails with the "must be set" message. Separately, I need to check the rest of the project for any code that gets LocalCiceroneHolder through this component, and for any test that checks the module gets used.